The avatar-rounding transformer in the volley toolbox package, and its base type, have names that are opaque and say nothing about what they do. Every view that shows teacher or fan avatars refers to them, so the code is hard to read and search. Please give them descriptive names (circle-cropping transformer, bitmap transformer base) and update every user.

Today this teacher card group declares its mTransformer field with the base type WppW_2. In the constructor it assigns a new WppWW1_2, which is the transformer that takes the centred square of a bitmap and cuts it to a circle for avatars. The names give no hint of that, so a reader of this view has to open the toolbox class to learn that the teacher icons come out round. I'm renaming the subclass to CircleTransformer and the base to BitmapTransformer. I'm not adding a wrapper or alias: a plain rename keeps one name for each class and leaves the transform behaviour alone.

Here only the two imports, the field type and the constructor assignment change. The inflation, the view lookups and the use of mTransformer stay as they are. Any old name left behind breaks compilation, so the rename must cover every user together. That includes TeacherInfoView, MainGTCTeacherView, CourseAdapter, HandsUpView, FansAdapter, TeacherAdapter and the second TeacherCardGroup in the playback cache package. The remaining files still need a search for leftover references. A build is the main check. Beyond that, a simple test that the transformer still returns a circular bitmap sized to the shorter side would guard the behaviour.